The album screen's code uses names that mislead readers. The adapter that fills the album's track list is named channelCategoryAdapter, as if it belonged to a channel category screen. The media controller attached to the video player is a two-letter local, mc. Anyone maintaining this screen has to stop and work out what each one is. Please give both clearer names that say what they hold: the track list adapter and the player's media controller. Behaviour must not change at all. The list must fill, refresh and clear exactly as it does now.

In MusicAlbumProfile, the field channelCategoryAdapter holds the MusicAlbumProfileAdapter built over musicFileArryList. It is created in onCreate before getSingleMusicFileDetailes can run, because that method calls notifyDataSetChanged on it straight away. It is set on listView, and it is notified again after the response loop fills musicFileArryList. Nothing about it concerns channel categories, so the name is probably left over from another screen. I'm renaming it trackAdapter, since it backs the album's track list. In the same onCreate, the MediaController local mc is handed straight to videoview.setMediaController. I'm spelling it out as mediaController so it reads plainly next to videoview.

This is a pure rename and should stay that way. The adapter keeps its constructor arguments, and it is still built before any call to getSingleMusicFileDetailes, so the ordering constraint in the existing comment still holds. A larger cleanup is tempting because the code invites it: misspellings like musicFileArryList, musicItemArryaList and getSingleMusicFileDetailes, and the public static lists. I'm leaving those alone. The static lists in particular carry a documented ownership rule across instances, and renaming or reshaping them could touch other classes. Keeping this change to two identifiers keeps it easy to review.

The field is package-private, not private, so before finishing I still need to search the project for any other reference to channelCategoryAdapter on this class, for example from a listener class in the same package. The rename has to reach every reference or the build fails. The local mc has no reach outside onCreate. No test needs to pin new behaviour. The compiler will confirm the rename is complete. A quick check that the track list still fills on load and clears when a new page is requested is enough to confirm nothing moved.